In DdPlayerView, when the user drags downward and lets go past the touch slop, the view runs its pull-down handling whatever its state is. Pull-down should only react when the view is open. A downward release in any other state should still be consumed, so children don't treat it as a click, but it should not set off the pull-down.

On ACTION_UP the handler records mTempY and checks whether the gesture went farther than mTouchSlop from mDownY. If it did, the event is consumed by returning true. If the movement was also downward (mTempY − mDownY > 0), it calls pullDown with that distance. The only filter on the pullDown call is direction, not currentState. So a downward drag released while the view is in some other STATE still runs the pull-down logic, and that probably makes it animate or collapse when it shouldn't.

The fix is to require currentState == STATE.OPEN next to the direction check on the pullDown call. I leave the slop check and the return true as they are, so any drag past the slop is still swallowed in every state, and a tap under the slop still goes down the else branch. A test should check that a downward release past the slop in OPEN calls pullDown, and that the same release in another state returns true without calling it.